For dataset 41, the model cache's views-by-dataset lookup must now report the Project dimension's view (27041) as well as the Entity view (31). The test still expects only Entity, so it no longer describes the behaviour callers need.

Right now `ModelCacheTest` checks `cache.getViewsByDataSet(41L)` against `Collections.singletonMap("Entity", 31L)`. That pins the result to exactly one entry. Dataset 41 is now expected to carry a Project view with id 27041, so the assertion has to expect both entries. I'll build the expected value as a two-entry map and compare it with `assertEquals`. That keeps the check exact: a missing Project entry or any extra dimension still fails. `Map.equals` ignores order, so using `LinkedHashMap` only keeps the expected entries readable in insertion order and does not constrain the cache's ordering. This needs the `LinkedHashMap` and `Map` imports.

The neighbouring assertions stay as they are. That includes Period being absent from the dimension map, the bus-model mapping to 51, and the member dataset ids. I still need to check the fixture built in the `@BeforeAll` setup. It probably has to define a Project dimension with view 27041 tied to dataset 41, or this assertion will fail for the wrong reason. Any other tests that read this dataset's views may need the same update.